The thumbnail helper for home templates calls its coroutine and null-check helpers through short, meaningless names such as q1_2.s, k0.W, o0_2.c and a function type ql.k_2. Nobody can tell from reading it which dispatcher the thumbnail load runs on, how the coroutine starts, or what kind of callback loadThumbnail takes. The same cleanup is already going on across the app's view models, fragments and views. This file should call the standard Kotlin and kotlinx.coroutines APIs by their real names, with no change to what calculateItemSize or loadThumbnail do.

Today calculateItemSize checks gridCol with q1_2.s and loadThumbnail checks its receiver view and template the same way. loadThumbnail takes a callback typed as ql.k_2. On a cache hit it calls that callback at once with the cached file's Uri. On a miss it calls k0.W with the view's scope from CoroutineScopeProvider, the dispatcher o0_2.c, a start value of 0, the WebDialogHost block, and a trailing 2. From the other call sites being migrated, k0.W looks like the synthetic default-argument form of launch. The trailing mask 2 means the context was passed explicitly and the start argument was defaulted, so the 0 meant nothing. o0_2.c lines up with Dispatchers.getIO() in RestyleViewModel, and q1_2.s reads as a parameter null check.

So I am making a one-to-one swap. q1_2.s becomes Intrinsics.checkNotNullParameter, with the same parameter names in the messages. ql.k_2 becomes kotlin.jvm.functions.Function1, which matches the invoke call on the cache-hit path. k0.W becomes BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I pass DEFAULT rather than anything else because the mask says start was defaulted. The imports change to match and the now-unused ones go. j_2.m0 and k_2 stay as they are, because only the coroutine, null-check and function-type names are being cleaned up in this step.

Anything that calls loadThumbnail with a ql.k_2 probably needs a look to make sure it now passes a Function1. A test should check three things. A cache hit invokes the callback synchronously with Uri.fromFile of the cache file. A miss launches on the IO dispatcher. A null view or template still throws with the same parameter name.